Across the app, the fragments, adapters, view holders and custom views still put explicit casts on the results of findViewById, such as (TextView), (CheckBox) and (Toolbar). The lint or IDE tooling flags these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The wanted outcome is that view lookups read cleanly without the redundant casts, the redundant-cast warnings for these lookups go away, and the app behaves exactly as it does now.

In ConfirmPurchaseServiceFragment, onCreateView finds titleTV, costTV, the three credit TextViews and the privacyPolicy and toC CheckBoxes by casting each findViewById result explicitly. onViewCreated does the same for the sub toolbar. Elsewhere, some lookups in the same codebase, for example the club address TextViews in the adapters, already skip the cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, which would make the casts redundant. The mix of both styles is the inconsistency I want to remove.

The fix is purely mechanical. I drop the cast and let the fields or locals give the type. This only works if every field is declared with the concrete type it held before, such as TextView or CheckBox. In this fragment the fields are assigned straight from the cast, so I expect they already are, but I still need to check their declarations. The Toolbar import matters too. The inferred type follows whichever Toolbar class is imported, so behaviour matches the old cast exactly. Nothing changes about where a mismatched view type fails. Before, an explicit cast threw at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still fails the same way, just without the visible cast.

The same cleanup belongs in MainActivity, CardOnFileFragment, BookAClassFiltersFragment, HorizontalDatePicker and the various recycler adapters and view holders, so the codebase stays consistent. No new tests are needed, because there is no behavioural change. A build and a lint pass that shows the redundant-cast warnings gone are enough, plus a quick run through the confirm-purchase screen to see the toolbar and checkboxes still appear.